The centred text helper in WorldBossLevel draws at scale 1.2 through the font's `drawString` call. The text should go through the font's offset-aware draw entry point instead, so it lines up with the camera offset the same way other text drawing in the game does.

At present the centred-text method takes `GameAssets.whiteFont` and computes a bottom-left position from x and y. It shifts left by half the measured width times 1.2 and down by half the line height times 1.2, then calls `font.drawString` with scale 1.2 and the camera vector. Related code is moving to clearer font accessors: `getLineHeight` replaces an opaque `n()`, and the activation trigger now uses it. So the font's draw entry point that takes the camera offset should also be called by its descriptive name, `drawWithOffset`, rather than `drawString`.

I keep the centring arithmetic, the scale and the arguments exactly as they are. Only the called method changes. I don't touch `drawScaledText`. Other callers of the old name probably need the same rename, and I still need to check them. A test should confirm that the drawn position still equals x minus 0.6 times the width and y minus 0.6 times the line height, at scale 1.2.